The method in RevbItem that loads reverb items from an XML resource never releases the resource parser it opens. It should be released on every path, both after normal parsing and when parsing throws, so repeated loads do not leak native resources.

Right now the method gets a parser from context.getResources().getXml(id) and types it as a plain XmlPullParser. It walks events until END_DOCUMENT, builds the list of RevbItem objects and returns it, and never closes the parser. What getXml actually returns is an XmlResourceParser, which holds an underlying resource block and has a close() method. The XmlPullParser interface has no close(), so as the variable is typed now there is nothing to call. If parser.next() throws partway through, or the loop returns normally, the parser is simply dropped.

I'll declare the variable as XmlResourceParser, which means adding an import. Then I'll wrap the parse loop and the return in try/finally, with parser.close() in the finally, so it runs after the return and on exceptions too. The loop body and the method's signature stay as they are. A test should load a valid resource and a malformed one and check that the returned list is unchanged and that the parser is closed in both cases.